The actor search field shows the wrong label: it currently uses the generic search screen's label rather than one that says the field searches for actors. It should show the actor search label so users know what the field looks up.

Today `searchFieldLabel` in `FunctionKeys` is a `c1.f` built from `app.ui.content2.ContentLambda(18)`, and its comment describes it as the search screen's label. The field it labels now serves the actor search, so it renders the wrong text. `ContentLambda` picks what it renders by an index, and 18 is the wrong case. I will point the label at case 16 and update the comment to say it belongs to the actor search. I prefer this to an inline text lambda because nearby labels are moving toward shared content lambdas, such as `myListButtonLabel` and `passwordLabel`, and that keeps the strings in one place.

I keep the group key -1785408437 and the `false` flag the same, so the composable's identity in composition doesn't shift. `searchFieldIcon` stays on case 19. I still need to confirm that case 16 renders the actor-search label, and whether anything else depends on case 18. A test should render the actor search field and assert the label text. It should also check that the leading icon still appears.